The shared shim objects have drifted from what their names promise. StringResources carries Compose plumbing: one helper wraps a string lookup in a keyed replace group, and another sets a node's composite key hash, which has nothing to do with strings. StringsUtils wraps a handful of kotlin.text functions that Java can call directly, so it only adds cryptic names like K0 and i0. I want each shim to hold only what it is for, with Compose group helpers kept together apart from string resources, and callers using the standard library directly. Behaviour and composition group structure must not change.

Today the settings page resolves its fallback strings through StringResources.stringResourceInGroup. That helper starts a replace group under the given key, looks the string up with H(id, composer) and then calls end(isNode). It also takes a second composer parameter that it never uses. This happens for the notice kicker, the action label, the parental on and off descriptions, and the sync off, idle and found texts. The node setup in the same file calls StringResources.setCompositeKeyHash, which only forwards to G(setter, composer, hash), the same call the neighbouring lines make directly for the measure policy, the composition locals and the modifier. Neither helper is about string resources. Both are composer group and node bookkeeping that ended up in the wrong object.

I am moving these two into the Compose helper object as stringResourceWithKey and setKeyHash and keeping their parameter lists exactly as they are, unused composer included. That way every call site changes only in the receiver and the method name, and the arguments stay untouched. I could inline startReplaceGroup, the lookup and end at each site, as the else branches already do for their empty groups, but that adds three statements per site in code that is already dense. I could also call G directly for the key hash, but a named call keeps that line readable next to the others.

What has to hold is the order inside the string helper: startReplaceGroup(key) first, then the lookup inside the group, then end(isNode). If end ran before the lookup, or the key were dropped, the group structure would shift and the paired start and end calls in the else branches would no longer mirror the taken branches. Every call here passes false for isNode, but the helper should still forward whatever it is given. The keys are literal constants such as 358454070 and -1525048363, and they must pass through unchanged.

The same cleanup covers StringsUtils. K0, i0, substringAfter, substringBefore, trimEnd, take, removePrefix and removeSuffix each forward one-to-one to kotlin.text, so callers in QueryDispatcher, SettingsComposable, SharedHelpers and PlayerMenus switch to StringsKt with an added import. K0 trimmed a CharSequence and StringsKt.trim has the same semantics. i0 passed ignoreCase straight through and the caller passes false. trimEnd keeps its three characters 'a', 'b' and 'c'. isNullOrBlank stays because it is inline-only in Kotlin and cannot be reached from Java, and the doc comment on StringsUtils should now say exactly that. One comment in SharedHelpers names StringsUtils.i0 and needs updating too.

Beyond these edits, I still need to search the project for any remaining callers of the removed StringResources and StringsUtils members. A missed one will fail to compile rather than misbehave, so the build will catch it, but I would rather find it first. StringResources.formattedStringResource and G stay where they are.

For tests, a composition check on the settings page should pin down that each fallback string still renders and that group keys and nesting match the old structure, for example by comparing the slot table or recomposition behaviour when the kicker or the parental flag flips between null, true and false. On the string side, unit tests on the codec parsing should cover an HEVC string like "hvc1.2.4.l153.b0" giving Main 10, the two-character AVC profile take, the "audio/" prefix removal, and isValidHost with and without "://", to confirm the direct StringsKt calls behave exactly as the wrappers did.